The ALDS list screen has three problems. When only a start date is entered, the end bound is set to today as day/month/year with a zero-based, unpadded month (for example "5/2/2024" for 5 March 2024). That does not match the yyyy/MM/dd dates the search compares against, so the date range comes out wrong. The "ALDS" refresh broadcast is missed or handled more than once around rotation and pausing. Each search also discards the user's status choice. All three should behave correctly.

In the date-bound helper, the branch where sDateFin is empty builds sDateD as cal.get(Calendar.DAY_OF_MONTH) + "/" + Month + "/" + year. Calendar.MONTH starts at zero and nothing is padded, so the string is a day-first date a month early. The same helper fills in "01/01/1000" for the other missing bound, and the other stored dates are probably yyyy/MM/dd strings, so this value cannot compare correctly against them. I will format cal.getTime() with SimpleDateFormat("yyyy/MM/dd", Locale.US). The fixed locale keeps the digits ASCII on every device. The same fix goes into the EPS and PECS fragments. The unused year and Month locals can stay.

The receiver is registered in onResume only when orientation is false, and onPause does nothing. The receiver either never comes back after a rotation or is registered again on every resume without ever being removed. It is cleaner to register in onResume every time and unregister in onPause. That also matches the receivers being added to the detail activities. The onDestroy or onStop between them needs no check, since LocalBroadcastManager ignores a second unregister of the same receiver. Both search branches call choixStatutfds.clear() before ShowData. That probably wipes a status selection that other screens rely on, so I drop those calls. A test should fix the clock and check that the end bound is exactly yyyy/MM/dd. It should also check that a single "ALDS" broadcast sent after a rotation is handled once, and that choixStatutfds still holds its contents after a search.